The city drag handler's pointer gesture code names the pointer input scope through the unclear alias `pointer.PointerInputScope` and also imports an unused `k2.w_2`. Other gesture code does the same with `k2.w_2`, `GestureInput` or `SyncSession`. The handler should use the standard Compose `PointerInputScope` type so it stays consistent with its callers and remains readable.

Right now `CityDragHandler.invoke` takes its scope as `pointer.PointerInputScope`, and the file imports `k2.w_2`, which nothing here seems to use. The scope goes straight into `PremiumScreenLambda` with the city list, sections, drag handler, index and list state. The override comment already says this is `androidx.compose.ui.input.pointer.PointerInputEventHandler`, so the parameter should be the real Compose `PointerInputScope`. Other gesture files refer to the same concept by several different names, including `k2.w_2`, `GestureInput`, `SyncSession` and `pointer.PointerInputScope`. I am moving all of them to the one Compose type instead of adding another alias.

In this file I will replace the stray import with the Compose one and use the short name in the signature. The behaviour stays the same. `PremiumScreenLambda`'s constructor probably needs its scope parameter retyped too, and I still need to check that. I can't see a useful runtime test here. What should hold is that the project compiles and that the drag gesture still reaches the lambda with the same scope.